The goods detail screen's view binding does not rely on ButterKnife's own runtime helpers. Its view lookups, casts and click listeners go through a pair of helper classes whose names (c_2, e_2 in package h.c) make it unclear what they do. Sibling bindings for the normal, group and member goods fragments have the same problem. I want the binding to use the ButterKnife library the project already depends on, reading like a normal ButterKnife binding. Its behaviour must stay exactly the same: same fields bound, same ten clickable views, same click handler.

Right now the binding's constructor fills about fifty fields on GoodsDetailActivity. It calls e_2.f with the source view, an id, a description such as "field 'tvUnitPrice'" and a class, for views that only need a typed lookup. For the ten clickable views (iv_back, tv_buy, fl_message, iv_more, iv_back_top, iv_more_top, tv_evaluate_more, ll_share, tv_diary_more, tv_recommend_more) it does more. It calls e_2.e to find the view, using a description that names both the field and 'onViewClicked'. It then calls e_2.c to cast the view into the typed field, keeps the raw view in a binding field such as ivBackView, and attaches an anonymous c_2 whose a(View) forwards to target.onViewClicked(v).

The problem is the helpers. The names c_2, e_2 and a say nothing, and I can't tell what they are from the names alone. The call shapes match ButterKnife's runtime one for one, though. The three-argument lookup with the "and method" message is Utils.findRequiredView. The lookup with a class argument is Utils.findRequiredViewAsType. The cast of an already-found view is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract method is doClick. Moving to those names ties the binding to the library the project declares, and the code becomes readable.

I could write plain findViewById calls with casts instead. That would drop the descriptive failure messages, which name the field and method when an id is missing, and it would leave this binding shaped differently from every other one. Keeping the generated shape and only switching the helper references preserves all arguments, the lookup order and the stored view fields. The binding ends up looking like standard ButterKnife output. I'm also not going to keep the h.c classes as thin aliases, because that would keep the unclear names alive.

The listener override needs care. Switching the superclass to DebouncingOnClickListener while leaving the method named a would not compile, because doClick would stay unimplemented. The @Override annotation is what catches any mismatch, so I'll keep it on every renamed method. DebouncingOnClickListener drops rapid repeat clicks. That is probably what c_2 already did, but I should confirm it so that no double-click behaviour changes quietly on buttons like tv_buy. The unbind method probably has no h.c references, but it still needs a look to confirm it still clears the fields and listeners it did before.

The same switch has to happen in the other binding classes that import h.c.c_2 and h.c.e_2. That includes NormalGoodsFragment_ViewBinding and GroupGoodsFragment_ViewBinding. It also includes MemberGoodsFragment_ViewBinding, which is half-migrated and mixes Utils.findRequiredView with Utils.f and Utils.c. I should search the whole project for remaining h.c.c_2 / h.c.e_2 references, and for Utils.f or Utils.c, before anyone considers deleting those helpers. I also need to check that the ButterKnife runtime artifact really is on the compile classpath for this module.

A test should inflate the activity's layout and build the binding. It should assert that every bound field is non-null and of the declared type. It should check that a click on each of the ten clickable views reaches onViewClicked with that exact view, and that views with no handler, such as tvIndicator, have no listener set. It should also confirm that a layout missing one of the ids fails with a message that names the field and, for clickable views, the method.